The block-decoding loop in ServiceCall, like several similar loops across the SDK, depends on its own local helper for key-schedule handling and the round function. Each copy has different names for the same steps. All of these loops should share one helper, so there is a single place to maintain and results stay consistent.

Right now ServiceCall calls BlockCipherState.permuteKeys on roundKeys once before the 16 rounds and once after the block is written back. Inside each round it calls BlockCipherState.roundFunction. The loops in DecodedLabel, SelfieCameraLauncher, DeviceInfoSource2, ErrorHandlerFactory, AppSecAccessGetViewModel, ReflectiveStringDecryptorB and NetworkFailed follow the same pattern. Their helpers have other names: expand, reorderKeys, transformSubkeys, expandKey, reverseKeys, f and mix. I am pointing them all at io.unico.sdk.security.CipherState.reverseKey and roundFunction. I use the fully qualified name because DecodedLabel and ReflectiveStringDecryptorB already refer to an unqualified CipherState, which is probably a different, local class. Qualifying the name avoids resolving to the wrong one.

The key routine runs twice per block, so it has to be its own inverse. That way roundKeys is back in its original order for the next block. I still need to confirm that each old helper behaves the same as the shared one before I swap it in.

A test should pin down two things. Applying reverseKey twice must return the array unchanged. Each caller must produce the same decoded characters as it did before. After that, the old per-file helper classes are candidates for removal, but I still need to check whether anything else uses them.